Several RecyclerView adapters name the parent ViewGroup parameter of onCreateViewHolder `vh`. That reads like "view holder", which is what the method returns, not what it receives. Anyone reading these methods has to stop and work out that `vh` is the container rows are inflated into. In the reworked engage panel adapter, the comment also refers to "cases 2 and 0" rather than saying which cases are meant. I'd like the parameter named for what it is, consistently across the adapters, and that comment to name the header and footer cases. Behaviour must not change.

In ReworkedEngagePanelAdapter, onCreateViewHolder takes a ViewGroup called `vh`. It builds a LayoutInflater from `vh.getContext()` and then switches on viewType. VIEW_TYPE_FOOTER and VIEW_TYPE_HEADER both inflate recycler_blank_header into a HeaderViewHolder with the adapter's padding. Every other listed case inflates the layout whose id equals the view type and wraps it in the matching holder. DescriptionHolder is the only one that takes an explicit 0. Any unmatched type leaves holder null. Every inflate call passes `vh` as the root with attachToRoot false. So the argument's only job is to supply the context and the layout params for the new row.

The problem is naming, not logic. `vh` is the usual shorthand for a ViewHolder, and this method's whole purpose is to produce one. A reader scanning the switch easily takes `vh` for the holder being built, which makes the inflate calls look odd. `parent` is the name RecyclerView's own documentation uses for this argument, and it says exactly what the object is.

The alternative is to leave the name alone and add a comment explaining it. That fixes only the place where someone reads the comment. Renaming fixes every use at once and costs nothing at runtime. I'm not touching the switch structure, the padding handling or the default null. Reshaping the switch into a map from layout to holder factory would be a real behavioural refactor and doesn't belong in a naming cleanup.

The same `vh` convention appears in EngageDescriptionRecycler, CastCrewRecycler, HomeScreenRecycler, LiveStreamsRecycler, VideoViewRowLineupRecycler, YouTubeTrendingRecyclerAdapter and BaseSearchRecyclerAdapter. I'll rename it in all of them so the adapters read alike. CastCrewRecycler still inflates content rows with its `inflater` field rather than the parent's context. Its comment says so, and I'm leaving that alone. BaseSearchRecyclerAdapter declares the parameter final, probably because something later in the method captures it. I need to check that every reference in that method body is renamed, not just the inflate calls. For each file, the rule is that every `vh` inside the method becomes `parent` and nothing outside it does. The compiler will catch any reference I miss, since `vh` stops existing. I still want to confirm that no field or local named `parent` in those classes would now be shadowed.

I'm also rewording the comment in ReworkedEngagePanelAdapter. It currently says cases 2 and 0 share the blank padding layout, which forces the reader to know the constant values. Naming the footer and header cases ties the comment to the labels the switch actually uses. Other files still describe the types as 0 and 2 in their comments. That is harmless for now, but it is worth a look in the same pass.

Nothing observable changes: the same layouts, roots, attach flags and paddings go through. A test should pin exactly that. For each view type the engage panel adapter handles, onCreateViewHolder should still return the expected holder class. Header and footer should still get the blank layout with the adapter's padding, and DescriptionHolder should still get 0. If such holder-creation checks already exist, they should pass untouched. That, plus a clean compile, is the real evidence the rename is complete.